The download tracker no longer builds against the current dependencies. The monitor held by the component holder no longer has the accessors the sampling and bucketing code calls. The charset helper types it imports are gone. The log record constructor now takes a floating-point size. Until this is fixed, download events can't be tracked or sampled.

Please bring the tracker back in line with the current APIs. Keep its behaviour as it is: the same default seed and bucket count when no monitor is present, the same bucket range and caching, and the same sampling gate.

Today the tracker does three things. buildEvent wraps a DownloadTask into a LogRecord, passing businessId and downloadedBytes. The bucket function hashes the user id with a HashEngine seeded from the monitor, falling back to 1932433 and a bucket count of 10000 when there is no monitor. It maps the unsigned hash into [1, maxBucketCount] and caches the result. The sampling path checks whether the monitor enables device-id sampling and compares the bucket against a sample rate. A sample rate of 0 sends nothing.

The cause is outside this file. The monitor type now exposes properties rather than the seed(), maxBucketCount(), isDvcIdSamplingEnabled() and sampleRate() methods. The CharsetConstants and CharsetDefaults helpers are no longer available. LogRecord's second parameter expects a Float, so the Long byte count must be converted. A sibling change that moves AccountManager from userId2 to getUserId2() suggests a wider API shift in the dependencies, so this is probably not a one-off.

I map each call onto the monitor property it now corresponds to: progress for the seed, retryCount for the bucket count, isReady for the enable flag, and state for the sample rate. These names don't obviously match their new roles, so before relying on them I still need to check the monitor's type. Each one must be an Int, or an Int-compatible type, so the elvis defaults and the modulo still type-check. isReady must be a Boolean.

For the charset, the Kotlin standard library's Charsets.UTF_8 is the natural replacement. I could have hunted for another configurable charset source. But the old default was UTF-8 in practice, and this path needs nothing more. One consequence is that the equality check against UTF-8 becomes always true. The manual UTF-8 hashing loop always runs, and the other branch is no longer reached. I leave that structure alone rather than reworking the hashing in the same change.

The edge cases sit mostly in the bucket math, and none of it changes. The comment already warns that a bucket count of 0 would throw on the modulo. With a property-backed value, a monitor that reports 0 would now hit that. This is worth keeping in mind when I confirm what retryCount holds. The unsigned masking of the hash stays the same, as does the +1 offset, so a hash of -1 with 10000 buckets still lands in bucket 7296. The debug log repeats the monitor lookups, so I update it to the same properties; otherwise the logged values could disagree with the ones actually used. On the record side, converting downloadedBytes to Float loses precision for very large sizes. Later code compares record.weight against 0L and converts it back with toLong(), so the size reported for sampling may differ slightly from the raw byte count.

A test should check several things. With a null monitor, the bucket should use seed 1932433 and count 10000. A known user id should hash to a stable bucket in [1, maxBucketCount], and the result should be cached across calls. A state of 0 should suppress sampling, and isReady false should skip the path entirely. buildEvent should carry businessId, the byte count as a Float, and the "UNKNOWN" fallback when tempPath is null.